Loading a single service with reload requested does nothing if the service is already cached. The stale local copy is returned and no network request is made. Reload should force a refresh from the network, the same way the list resources behave, so users can pull fresh service details.

Today `ServiceResource.shouldFetch` returns true only when `data` is null, so the `reload` flag never triggers a fetch. Its only effect is in `saveCallResult`, which calls `updateService` instead of `insertService` when `reload` is set. That path runs only when no row exists, so with reload on a first load it updates a row that isn't there. The doc comment admits this quirk. The fix is to fetch when `data == null || reload`.

Once a fetch can happen with a row already present, the save has to know which case it is in. I'll record in `shouldFetch` whether a row was cached, in a private field. Then I'll update only when `reload` is set and a row was cached, and insert otherwise. This fixes the old case of reload with nothing cached, which now inserts. It relies on `shouldFetch` running before `saveCallResult` within one resource, which is probably how `NetworkBoundResource` orders them; that still needs a look. The doc comments also need rewriting.

Tests should cover three cases. Reload with a cached row fetches and updates. No reload with a cached row does not fetch. Reload with no row inserts.